The telegraph transfer account bean carries only an id, a default flag, the account holder name, the bank account number and the phone number. The V2 edit and display screens for Indonesian wire-transfer accounts also need the identity (KTP) number, the address, the tax number (NPWP) and the account status. Status 2 means the account is confirmed and can no longer be edited. Without these fields the screens cannot prefill or submit the full form, and they cannot tell whether an account is locked. The bean must carry these values across Activity boundaries and send the three new text fields in its JSON payload.

Today TelegraphBean holds id, isDefault, userName, userBankNum and userTel. Its Parcel constructor reads them in a fixed order: id, isDefault as one byte, userName, userBankNum, userTel. writeToParcel mirrors that order. The JSON builder puts userName, userBankNum and userTel plus an operateType. The V2 Kotlin views read and build the bean using names like accountName, accountNo and phoneNo, plus identityValue, address and npwp. The bean does not have these. So the views should map onto the existing names: accountName becomes userName, phoneNo becomes userTel, accountNo becomes userBankNum. The new fields have to be real members of the bean, not a second parallel model.

I am adding identityValue, address and npwp as Strings and status as an int, each with a getter and setter, so Kotlin property syntax works in the apply block. They must be appended to the end of both the Parcel constructor and writeToParcel, in exactly the same order. If they are not, every later field reads the wrong data. status goes out with writeInt and comes back with readInt. The strings use writeString and readString, which pass null through unchanged, so a bean built with the empty constructor still round-trips. I will update the constructor comment to list the full order. The JSON payload gets identityValue, address and npwp. I am deliberately leaving status out of it, since it is a server-owned state and not something the user submits. The exact set of keys the backend accepts probably still needs a look.

A test should parcel a fully populated bean, including status 2, unmarshal it, and check every field. A second case should cover null strings. The JSON output should also be checked for the three new keys. Any other code that constructs or parcels TelegraphBean still needs a look for compatibility with the longer layout.